When the DA verification submission fails, the failure result we build names the verify-OTP procedure instead of the submission procedure. Error handling and logs downstream therefore blame the wrong backend call, which makes submission problems hard to diagnose. I want a failed submission to report the submission procedure. The repository also has to build again against the shared code it depends on. That means the offline-mode switch, the header and parameter-map builder, and the adapter invocation must all follow their current definitions, while sending the same requests and resuming coroutines the same way as before.

The repository has three suspend calls: requestOtp, verifyOtp and the DA submission. Each wraps `mfpRequest.invokeAdapterWithMap` in `suspendCancellableCoroutine`. Each first checks `BooleanConstants.OFFLINE_LOAD`; when it is set, the call reads a bundled JSON asset and resumes straight away. Otherwise it builds `requestParams` and an out-parameter map and calls the adapter with named arguments. In `onFailure` it resumes only if `continuation.isActive`, passing a `Result2.Error` wrapping `createFailureResponse(response, <procedure>)`. The submission path breaks that pattern. It is the one that sends a map from `createParamsMap("SubmitDAVerification")`, yet its failure branch passes `verifyOtpProcedure`. That looks like a copy from the verify call. It is the real defect, and the fix is to pass `submitVerificationProcedure` there, so the error matches the adapter call that was actually made.

The rest of the work is keeping this file in step with shared code that is changing alongside it. The offline check should read `BooleanConstants.falseValue` in all three places. The name suggests it is constant false, which would make the offline branches unreachable. I'll confirm its value where it is defined before leaning on that, because if it is false, a build that relied on `OFFLINE_LOAD` to serve assets will now always hit the network. The parameter-map builder should be called as `getHeader("SubmitDAVerification")`. I still need to check that it returns a map type `invokeAdapterWithMap` accepts and that it fills in the same entries the old builder did. The comment above that line still says `createParamsMap`, so it will be stale unless I update it.

For the adapter calls I'm switching from named to positional arguments. Kotlin does not allow named arguments when the target is a Java method, and it also rejects them if the parameter names in the declaration changed. Either would explain why the named form no longer fits. Passing positionally keeps the call independent of those names. The risk is silent reordering. The named calls ran adapterName, procedure, requestParams, parameters, httpMethod, responseListener, and I'm keeping exactly that order. I'll still check the declared signature, because `requestParams` and `requestOutParams` have different types but a swap of the two strings would compile without complaint.

I'm not adding overloads or keeping the old names as aliases in this file. The shared definitions belong elsewhere, and a local wrapper would just hide the mismatch.

Edge cases stay as they are. The `isActive` guard is unchanged, so nothing resumes after cancellation or a second callback. The OTP calls still send an empty `HashMap` as out-params, and only the submission uses the built header map. The offline asset names and parsing are untouched, even if that branch is now dormant. Other callers of `createParamsMap`, `OFFLINE_LOAD` or the named `invokeAdapterWithMap` form probably need the same treatment, and I'll search for them.

A test should fake the adapter so that `onFailure` fires for the submission. It should assert that the `Result2.Error` carries a failure built with `submitVerificationProcedure`, not `verifyOtpProcedure`. It should also capture the arguments passed to `invokeAdapterWithMap` for each call, checking the adapter name, procedure, `"POST"` and that the header map comes from the builder. Finally, with the flag false, it should confirm that no asset is read and the adapter is invoked.